The run sync code and its neighbours have local names that say nothing, or say the wrong thing. In RunSyncManager the built constraints are called `build`. The sync method's parameter is `resolveConflictResolution`. The merged run record is `run1`, and an unused lambda parameter `shouldUpdateWorkouts` is still named. Anyone reading the sync-from-server path has to keep translating these names, and `run1` sits right next to `run`, so the two are easy to confuse. Rename these so each says what it holds. Do the same cleanup in the related run and session classes. Behaviour must not change.

RunSyncManager builds WorkManager constraints into a local called `build` and passes it to `setConstraints`. The value is a constraints object, so `constraints` is the obvious name. In `syncRunsSingle` the parameter `resolveConflictResolution` is read once, when it is handed to `RunSyncHelper.getRunSyncActions`. Its type is already `RunSyncHelper.ConflictResolution`, so `conflictResolution` reads more simply and means the same thing. Farther down, a `flatMap` takes `shouldUpdateWorkouts` but never uses it and always calls `updateWorkouts().toSingleDefault(TRUE)`. Naming that parameter suggests the value matters when it does not. I'll write `_`, which makes it plain that the upstream boolean is thrown away.

The rename that matters most is `run1`. In the per-transport `flatMap`, `run` is the local `RunRecord`, or an empty `RunRecord()` from `defaultIfEmpty`. `ZombieLinkHelper.convertFromTransport(runTransport, run, currentPlayer)` returns a pair, and `run1` is its first element, the merged record. The code then reads `mission` and `eventName` from `run1`. If the mission code is present and the event name is blank, it loads the document bundle and fills in `eventName`, `runName`, `shareText` and the audio event titles. With `run1` and `run` side by side, it is easy to mistake which record gets written. I'll call it `mergedRun`. I'll leave the line `mergedRun.runName = run.eventName` exactly as it is, still reading from the original `run`, because a pure rename must not change which record is read. Whether that source is correct is a separate question, and I won't touch it here.

I'm renaming rather than restructuring because the Rx chains work. Breaking them into named helper methods might read better in places, but it would turn a zero-risk change into one that needs real review. Every rename here is local: a parameter, a `val`, or a lambda argument. No public signature changes, so nothing else in the project needs to follow. The one thing to check is that `mergedRun` does not shadow anything already in the enclosing lambdas. The names there are `runTransport`, `run`, `combined`, `locationRecords`, `missionCode`, `runName`, `documentBundle`, `script`, `scenes`, `sceneHash`, `scene` and `audioEventRecord`, so there is no clash.

The related files get the same treatment. In RunRepository, `lr` becomes `anonymousRuns`. In FitSessionProcessor, `aBoolean` becomes `sessionSaved`, and in the logging consumer it becomes `saved`. In RunCompleteViewModel, the `distinctUntilChanged` parameters become `previousLocations` and `currentLocations`, the map pair's `run` becomes `runLocations`, and the misspelled `locactions` becomes `locations`. In RunConfigurationHelper, `trackerBehaviorSubject` is really a `PublishSubject`, so it becomes `trackerSubject`.

A few tidy-ups there are nearly renames. The magic `2` in `showVolumeControls` becomes `SettingsRepository.MUSIC_MODE_INTERNAL`, and I need to confirm that constant equals 2. Dropping the `as MissionScript` cast and the `as RunEvent?` casts, plus the `MissionScript` import, only compiles if the declared types already expose those members. The `as RunEvent?` cast throws when an item is some other type, so removing it can stop a crash rather than being a pure no-op. I'll check that too, and keep the comment that mentions a ClassCastException accurate.

For tests, the existing sync tests should pass unchanged. If there is a test for the conversion path, it should cover a transport that has a mission code but no event name. It should assert that the saved record takes its title and share text from the script, and that audio event titles are filled in by scene identifier. That confirms `mergedRun` is still the object being changed and returned in the pair.